Release titles built from MusicBrainz data come out with a doubled space before the release-type information. The title should carry a single space there. The year lookup for a song's original release should also not proceed on a release whose event list is present but empty.

When the release title is built, typeInfo is appended with a literal space prepended. The doubled space suggests typeInfo already starts with its own separator, probably from the code that assembles it. So I drop the extra space at the append, not the leading space inside typeInfo. The place where typeInfo is built still needs a look to confirm it always begins with a space. A test should pin the exact title string for a release that has type info and one that has none. The hdValue suffix that follows stays as it is.

In updateSongWithDetailsOfOriginalRelease, the outer check only asks whether getReleaseEventList() is non-null. The inner check then tests for a non-null, non-empty getReleaseEvent(). I fold those conditions into the outer if so that block is entered only when an event actually exists. The inner check becomes redundant but does no harm. Anything after the inner block inside the outer one now also needs an event to run, so I need to check that this holds. A test should cover a release with an empty event list and confirm year stays null.